After a crash, the relaunched app sets a "TYTV hit a problem and reopened." notice, but users never see it. The same goes for other app notices, such as a route's answer and a refused playlist add. These messages should appear on screen so users know what happened.

Today the crash-restart test only checks AppState.statusText directly, which proves the notice is set but not that anyone sees it. The root content's MessageHost shows only SourceChecker.progressFlow, as a toast. The app's own notices in AppState.busyMessage, statusText and messages reach the user only if something else renders them, which probably doesn't happen. I will have MessageHost collect those three flows and draw a Text line for each while it is non-empty. I choose lines over toasts because these notices stay set and should remain visible while they last. The playlist load's explanations run to about 200 characters, which is over the 120-character limit in ErrorMessages.sanitize, so they collapse to the fixed phrase. I will raise that limit to 240.

The crash test should unlock the host and then wait on the rendered screen. The notice arrives 1.5 s after the relaunch intent is handled, so the test settles until "reopened" shows up, then asserts the full notice text. A separate test should cover an add refused because the URL returns a web page, and an unknown-channel route.